In right-to-left layouts, the horizontal carousel's cards are spaced wrongly. The first card (and a lone card) loses its outer padding on the left, and the first and last cards have their full and half insets on the wrong sides. RTL carousels should mirror LTR spacing exactly, so the edge cards line up with the screen padding and adjacent cards keep an even gap.

Right now getItemOffsets in CarouselItemDecoration handles RTL by zeroing the left inset. A lone item gets a left of 0 in RTL. The first adapter position also gets 0 on the left and halfPadding on the right. The last item ignores isRtl and always gets halfPadding left and cardPadding right. In RTL the first item sits at the right edge and the last at the left, so each edge item's outer side is the opposite one. The current code leaves a zero gap where there should be halfPadding and puts the full padding against the neighbour instead of the screen edge.

The fix is to swap the left and right values for the first and last positions when isRtl is true. A lone item has both sides outward, so it takes cardPadding on both, whatever the direction. Middle items keep halfPadding on both sides. I'd test count 1, the first, last and middle positions, each in both directions, checking that RTL insets are the LTR ones swapped.